The error-dialog mapping builds its dialog state and OK buttons through the synthetic default-argument constructors, passing a bit mask and placeholder nulls. That is hard to read and fragile. Dialogs and their buttons should be built with explicit, readable arguments, and their behaviour should stay the same.

Right now CoreErrorMapper builds ErrorDialogsState with a null second argument, a mask of 2 and a trailing null, and the comment explains that the mask makes the null get ignored. TextDialogState and each TextButtonState use the same trick with a mask of 8 on the last slot. So the real value of that last slot depends on the mask and on whatever default the constructor holds, which a reader cannot see here. If the argument order or the defaults ever shift, these calls break quietly. I want to call the full constructors and pass the value explicitly. For that trailing slot, an empty map via MapsKt.emptyMap() fits, and it is probably what the default produced anyway.

The same call pattern appears in other places, such as the confirm-button factories, the chord edit menu and the lyric language tiles, so I am changing those the same way and checking that they agree. I still need to confirm that the default for each of these slots really is an empty map, so the output does not change. The "2 mask" comment above the ErrorDialogsState call also needs updating, because it will no longer be accurate. A test should check that each mapped error gives one dialog, that the dialog has exactly one enabled OK button that fires the error event, and that the extra map is empty.